The two var table cell classes, the tree-table cell and the plain table-value cell, each repeat the same logic in several places. That logic turns a stored var value into the number shown in the numeric editor. A missing value or NaN shows as an empty field, and any other value is converted from the value unit into the display unit. The copies are written in slightly different styles. If one is changed and another is missed, the editor's starting value and the "did it change?" check on commit could disagree. Each class should have a single source for this conversion, with no change in behaviour.

In the tree-table cell, the same rule appears in four places: startEdit, cancelEdit's previous-value computation, updateItem while editing, and the focus-lost listener. In startEdit and updateItem, the code reads getItem().getVarValue() (or item.getVarValue()) and substitutes NaN when the value is null. If the result is NaN, it sets the NumericField to null. Otherwise it sets displayMU.convert(val, valueMU). The cancel and focus-lost paths do the same thing as one nested ternary and produce a Double prevVal. That prevVal is then compared with the field's new value. The rule is identical everywhere, but the way it is written varies, and the nested ternaries are hard to read.

Both pairs of callers must agree. The edit paths set the editor's value. The change-detection paths decide whether clearing an empty cell or leaving a value alone counts as a change. The comment in cancelEdit says so directly: a missing var value and a NaN value both count as null, so clearing an empty cell is not treated as a change. If one copy drifted, for example by dropping the NaN check, an untouched empty cell could look edited and trigger a commit.

My plan is a private helper in each class, toDisplayValue(IVarValue). It returns null when the var value is null or its value is NaN, and otherwise the converted value boxed as a Double. Returning Double rather than double lets the null case feed straight into NumericField.setValue and into the prevVal comparisons. I will keep one copy per class rather than moving it into a shared base. Only the value cell extends VarTableEditorCell, while the tree cell extends TreeTableCell, so they share no common parent I could use without a larger restructure. The helper relies on each instance's displayMU and valueMU, so it has to be an instance method. The comments now scattered across the call sites move into the helper's Javadoc. At updateItem, a short note stays saying the value is shown in displayMU, as in startEdit.

The edge cases are a null IVarValue, a NaN value, and a finite value. The helper checks for null before it calls getValue(), so a null var value cannot throw. Conversion only happens for non-NaN values, as it does today. One thing to watch when placing the helper in the tree cell: it should not end up between formatTextCell's existing Javadoc and the method itself. If it does, that Javadoc attaches to the wrong method, so I need to check where it lands.

Tests should confirm that behaviour is unchanged for each class. Starting an edit on a null or NaN value should give an empty field. A finite value should appear converted into the display unit. Cancelling or losing focus on an untouched empty cell should not commit. Entering a different number should still commit, and updateItem while editing should refresh the editor with the converted value.